Loading HTMLEditorBeanInfo fails. Its static initializer tries to resolve the editor class from an empty name, and the string helper it relies on fails on empty input. The bean info should load cleanly and resolve HTMLEditor, so that bean tools can introspect the editor.

The static block in HTMLEditorBeanInfo calls lookupClass(unscramble("")) when htmlEditorClass is null. unscramble uses a do/while loop, so its body runs once before the bound is checked. With an empty input, charsNum is probably zero, and the first pass indexes chars[0] and throws. Even if it did not throw, an empty class name cannot resolve. I'll pass HTMLEditor.class.getName() directly. That stays correct under renaming and needs no string literal to keep in sync.

I'll also turn the loop into a plain while (i < charsNum), so zero-length input returns an empty string. HTMLEditorSWTBean has the same helper and gets the same fix. The flag guarding the block becomes EditorHtmlDocument.suppressed, to match HTMLEditorApplet and HTMLEditorSWTBean; any leftover references to AppFlags.skipChecks still need a check. A test should load the bean info class without error and confirm the resolved class is HTMLEditor, and check that unscramble returns an empty string for empty input.